The cast module's JavaScript functions have drifted from the controller and discovery code they drive. `setVolume` checks its argument and then does nothing, and `disconnect` does nothing at all. `connect` and `join` follow their own path, so they skip the local-network permission check and the handling of repeated device ids that the shared command code applies. Events and payloads still use old device and status shapes. Every JS entry point should behave exactly like the shared cast commands: volume and disconnect should reach the active cast, and status, device and discovery events should carry the current device ids.

Right now the module does all the work inside its own lambdas. `connect` resolves ids through `discovery?.get` and reuses or creates a `CastController`. It joins, calls `setCurrentDevice` and emits `onDevices`. `join` and `leave` act on `currentDevice`, and `session` builds a map only in the CONNECTED state. The listener is an anonymous object that reads `status.deviceId` and uses `GroupMember.id`. `OnDestroy` calls `discovery?.stop()` and `currentDevice?.disconnect()`. None of this matches the controller and discovery code any more. Devices are now `CastDevice` with `deviceId`, discovery stops through `stopDiscovery`, and a controller closes through `closeAsync`. The shared command handlers also enforce rules the module never applies. They check `hasLocalNetwork()` before touching any device and fail with code 8. They drop repeated ids by going through a set. A vanished speaker raises a localized error. `setVolume` and `disconnect` were simply left empty.

I don't want a second copy of those rules, so each AsyncFunction should forward to the shared handler by selector. That means `CastCommandFunction` for the argument-only calls and `CastJoinHandler` for `join` and `leave`, which take a Promise. Patching the lambdas in place would keep two implementations that drift apart again. `setVolume` keeps its negative check and then posts a `PlayerSetter` through `CastController.runOnDispatch` on `CastController.instance`. `disconnect` calls `stop(null)` on that same instance. Both act on the global instance rather than `currentDevice`, and with no instance they resolve without doing anything.

The listener works the same way. Instead of an anonymous class, the module gives one shared sink object of kind 0 that calls back into the module's own `onStatus`, `onError` and `onDeviceListUpdate`. That sink has to stay a single instance, because `setCurrentDevice` adds and removes the listener by reference. A fresh object per call would leak listeners or fail to remove them. The status payload now takes its device id from `currentDevice?.target?.deviceId` and its state from `status.state.name`. If no controller is current, the id is null. `members` likewise maps the current controller's `members` to `CastDevice.deviceId`.

Because the Java handlers call into the module, several things have to be reachable from outside. The discovery and current-device fields need `@JvmField`. These functions lose `private`: `requireDiscovery`, `hasLocalNetwork`, `requestLocalNetworkPermission`, `rejectUntrustedCast`, `updateBlockedDevices`, `setCurrentDevice` and `buildEventPayload`. The same goes for `reactContext`. In the companion, `pendingRequest` and `blockedDeviceIds` need `@JvmField`, and `pendingRequest` keeps `@Volatile`. The discovery constructor now takes a status callback and a device-list callback. `onDiscovery` therefore emits either `status` or `devices` built from `toMap()`, and it no longer sends `addedIds` or `error`. The permission-request callback goes away. In `rejectUntrustedCast`, the recorded pair now comes from `err.reason` and `err.device.deviceId`. A missing reason throws a `ContextException` and leaves any earlier pending request untouched.

One behaviour shifts: the shared connect path calls `requireDiscovery()`, so a connect with no discovery running will now create one. Before, the lookup just came back empty. I still need to check whether the shared `devices` handler keeps the old answer of an empty list with null status when discovery is off. The same goes for whether `session` still returns null outside CONNECTED.

Tests should cover these points:
- connect without local-network access fails with code 8 before any lookup;
- connect with ids like "a", "a", "b" resolves two devices;
- join with an unknown id gives the localized "no longer on the network" error;
- a negative volume is rejected, and a valid one reaches the active instance;
- disconnect with no instance resolves quietly;
- reconnecting through the same controller does not register the listener twice;
- a device-list update containing the pending device blocks its target, and any other update only clears the request.